Adding a field to a report through the designer fails when a header or detail band contains an element that has no key. The template code calls getKey().equals on every design element, so it throws. Such keyless elements should simply be ignored, letting the field be added.

When a field is added, the template loops over the children of the header band and the detail band. For every JRDesignElement it looks for the element whose key matches labelName or valueName, and it takes that element's X position. The loop calls element.getKey().equals(...) directly. A report can hold elements with no key, for example ones made outside this template code, and for those getKey() returns null, so the call throws a NullPointerException. The fix is to add a null-key check to the instanceof condition so that keyless elements are skipped. These elements cannot match a generated name anyway, so skipping them changes no placement. I could flip the comparison to labelName.equals(getKey()) instead, but labelName might itself be null, and the startsWith checks elsewhere have no such flipped form.

The same pattern appears in TabularTemplate, EmptyTemplate, BorderColTemplate and LabelTemplate. Each gets the same guard, and the BorderColTemplate comment that says every element must have a key needs rewording. LabelTemplate has a second problem. It places the new field at maxY, below the existing ones, but the detail band does not grow, so the band must be enlarged to hold the field. An integration test should add a field on a Label-template report, check that no alert appears, and check that element_field_CODE shows up in the saved XML.